A text view counting down with setTimer stays strongly referenced by its running CountDownTimer. The timer keeps a view that has left the screen, and its Activity or Fragment context, alive until the countdown ends, which can be hours away. The countdown should not keep the view in memory, and it should stop ticking once the view is gone.

Right now setTimer uses a WeakHashMap keyed by the TextView, so the map itself does not pin the view. The CountDownTimer object does. Its onTick and onFinish call the local render function, and render assigns the TextView's text directly, so it captures `this`. The timer is also the value in that same map, which means the weak key is strongly reachable from its own value and never clears. A running CountDownTimer is probably kept alive by its Handler's queued messages, so the whole chain lives until the countdown finishes.

I'll have render reach the view through a WeakReference, captured once at the start, and write the text only if the reference still resolves. In onTick, if the reference is cleared, the timer cancels itself and stops ticking. onFinish can simply render 0, which does nothing once the view is gone. The initial render runs while the view is alive, and the cancel-on-reuse through timers.remove stays as it is. A test should start a long timer, drop every strong reference to the view, force GC, and check that the view is collected and later ticks do nothing.